In the archive shop fragment, the notice click handler stores the tab it will open in a local called `type`. That reads as though it holds the notice's own type, which the same branches also test as `noticeBean.type`. Readers can mix up the two. The local should be named for what it is, a tab index passed to `onChangePage`. Behaviour must not change.

In the click handler, the local starts as `MyArchivePagerFragment.TAB_UNPASS`. It becomes `TAB_RECOMMEND` when the notice is a recommend message and `TAB_PASS` when it is a reward message. Otherwise, including when `noticeBean` is null, the shenhe_tip event is sent. The value then goes to `mMsgClickListener.onChangePage` if a listener is set. The trouble is that the local is called `type` and sits right beside checks on `noticeBean.type` against `ArchiveNoticeBean.MSG_TYPE_*`. So a message type and a tab index share one word.

I'm renaming it to `tabIndex` in all four places. I'm not changing the logic, and I'm not reshaping it to match the sibling map fragment, which starts at 0 and sets `TAB_UNPASS` in its else branch. Behaviour stays the same: same default, same branches, same event call, same null guard on the listener. I'm giving the map fragment's `checkType` the same name so the two handlers read alike. Nothing new needs a test. Any existing test of which tab each notice type opens should still pass.